When a server error response carries a body that isn't valid JSON, such as an HTML error page or plain text, the response handling crashes with a JSON parsing error instead of reporting a ServerException. Callers should always get a ServerException built from the HTTP code and status message.

Today the error branch in ListPassthrough calls Cache().read(ServerException::class.java, body.string()) and then relies on a null result to fall back to an exception built from "-1" and the HTTP message, as the comment says. But a malformed body doesn't come back as null. The parser, probably Gson since the exception type is Gson's, throws JsonParseException (or a subclass such as JsonSyntaxException). That escapes before the fallback is ever reached, so callers get a raw parsing failure instead of a ServerException.

I'll wrap just the read in a try that catches JsonParseException and yields null, so the existing fallback handles it. I'm not catching Exception broadly because that would also swallow IOException from body.string(), and a network failure shouldn't be disguised as a server error. The same construction is repeated in ResponseMapper, EntryResponseBodyMapper, PolicySubscriptionPassthrough and ListResponseMapper2. The fromJson-based parsers (ArchiveResponseParser, ListResponseParser, ClaimResponseParser, ModelResponseParser) need the same guard before their ?.copy(info.code). A test should feed a non-JSON error body and check that the thrown ServerException carries the HTTP code, "-1" and the status message.